Several identifiers in the live and VOD player UI code are misspelled. Examples are the doc-holder field `mdDocHolder`, the `micVlolumeRun` runnable, the public `setVDLisener` setter on the doc and video holders, `onBraodcastMsg` in the chat top-message listener, and `onCloseSamll` / `dismisssOpenSmallFloatBtns` on the small-view holder. The typos make the code harder to read, search and extend. They also show up in interfaces that other classes implement or call. All of these names should be spelled correctly throughout, and player behaviour should stay exactly the same.

The live top float holder keeps a reference to the document holder in a field named `mdDocHolder`. It uses that field everywhere: in `layoutRestore`, in the hand-raise countdown and `showHand`, in the fullscreen and orientation switches, and in the receiver-specific `instanceof ReceiverLiveDocHolder` branches. The stray "d" reads like a mistake. It also sits next to `mVideoHolder`, which follows the usual member prefix, so the mismatch stands out. The `micVlolumeRun` field, of type `MyRunnable`, has the same kind of typo. Within this class, both renames are private and purely mechanical: every use becomes `mDocHolder` or `micVolumeRun`, with no change in logic.

The part that reaches beyond this file is `setDocHolder`, which calls `setVDLisener(this)` on the doc holder. That setter is defined on `AbstractDocHolder`, and `VodVideoHolder` has its own copy. `VodTopFloatHolder` calls both through `setVodDocHolder` and `setVodVideoHolder`. If I rename the method to `setVDListener`, every caller has to change in the same step, or the build breaks. I could keep the old name as a deprecated forwarder. But these holders are internal to the app's UI layer, and a second spelling would only keep the confusion alive, so I'll rename outright. The comment in `ReceiverLiveDocHolder.onClick` names the setter and warns that `listener` is not null-checked there. I'll update that comment so it points at the real method name.

The same kind of typo shows up elsewhere in the player UI. `OnChatTopMsgTipListener.onBraodcastMsg` is declared inside `RTChatImpl`, invoked from `onRoomBroadcastMsg`, and implemented by `TopMsgTipHolder`. Because `TopMsgTipHolder` carries `@Override`, renaming the interface method and the implementation together keeps the compiler checking that they match. In `ReceiverLiveDocHolder`, `onCloseSamll` is an override and `dismisssOpenSmallFloatBtns` is called on `mSmallHolder`. Both of those come from declarations in other files, probably a small-view holder class and a callback interface it uses. Those declarations and any other implementers, such as a receiver video holder, need a look so they are all renamed in step.

I'm deliberately leaving `dismisssFloatBtns` alone for now, even though it has the same triple "s". It is an `@Override` in `ReceiverLiveDocHolder` and is also called on `mVdBarHolder`, so it probably runs through a base class and several holders. Renaming it would widen the change. I'd rather handle it separately, or at least confirm its full reach first. The same goes for the `isTop(1)` and `uimode` bit checks: they stay exactly as they are.

There are a few edge cases to watch. Any implementer of the renamed interface methods that lacks `@Override` would quietly become an orphan method instead of failing to compile. So I need to search the whole project for the old spellings, including XML-referenced or reflection-based uses, though I don't expect any for these names. Anonymous implementations of `OnChatTopMsgTipListener` or of the small-view callback would hit the same issue. Null handling doesn't change: `layoutRestore` still returns early when the doc holder is null, and `ReceiverLiveDocHolder.onClick` still assumes the listener has been set.

For verification, the main check is a clean compile of the full project, followed by a project-wide search that finds none of the old misspellings. A behavioural test should confirm that a room broadcast still reaches `TopMsgTipHolder` through `onBroadcastMsg`. It should also confirm that the PIP switch click in `ReceiverLiveDocHolder` still reaches the listener registered through `setVDListener`, and that closing the small view still triggers `onFullScreenVDClick(2, false)`.